The callback interface that the ballottaggio answer buttons use to report toggles has a vague name that doesn't say it is about selection changes. It should be renamed so its purpose is obvious, and every view that sets a listener on these buttons has to keep compiling and behave as before.

In BallottaggioScambioView, when there is no result yet, the yes and no buttons are made clickable. Each gets an anonymous listener whose onSelectionChanged(boolean) calls onYesToggled or onNoToggled. The listener type is BallottaggioAnswerButton.AnswerButtonListener, and its only method is about selection, so I'm renaming the nested interface to SelectionListener. I'm keeping the method name onSelectionChanged and the setListener call. That way this view only needs the type swapped in its two anonymous classes, and the toggle handling stays the same.

The rename has to happen inside BallottaggioAnswerButton itself: the interface declaration, the field that holds the listener, and the setListener parameter. I also need to search the project for any other view that implements the old name, because a stale reference won't compile. This is a pure rename, so no test needs to change. Existing coverage that taps yes/no and checks that the matching toggle handler fires with the right selected flag should still pass.